In the song list adapter, the code that tells the hosting screen whether any song is selected casts the context to three different activity types. Each cast result is held in a variable called `temp`, and that name says nothing about what the variable holds. The variable should be renamed so the code is easier to read. Behaviour must stay exactly the same.

In the selection handler, the adapter checks `context` against `PlaylistDetailActivity3`, `PlaylistSongsActivity` and `SongListActivity` in turn. In each branch it casts the context into a local named `temp` and calls the selection setter: `setSelectionMode` for the first two and `setSelectMode` for the third. It passes true when `selectedSongs.size() > 0` and false otherwise. The name `temp` hides the fact that the value is the hosting activity, so I rename it to `activity` in all three blocks. Each local is scoped to its own if block, so reusing the same name does not clash.

I am keeping this a pure rename. The code itself suggests other cleanups, such as passing `selectedSongs.size() > 0` straight to the setter instead of using the if/else, pulling the three checks into a shared interface, or reconciling the `setSelectionMode`/`setSelectMode` naming. Any of those would touch more than readability, and the last two would need changes in the activities. Nothing else has to change. A test would only need to confirm that the three activity types still get true when songs are selected and false when the selection is empty.